The pay and add/verify-card businesses each carry their own copy of the logic that remembers which SDK screens opened while the business runs and closes them all when it ends. The two copies are identical, so any fix has to be made twice, and a new business would have to copy it again or leave its screens open after finishing. Every controller should get this behaviour from one shared place: screens opened during a business are closed when it exits, and the host still receives the result.

Right now PayController and AddOrVerifyCardController each hold a screens list, an Application reference and an ActivityLifecycleCallbacks. The callback records every created activity whose class name starts with "com.netease.epay.sdk." and drops it again when that activity is destroyed. In start() each controller registers the callback on host.getApplication(). In deal() it unregisters, finishes a copy of the list, clears it, and then calls exitByCallBack. The code is the same in both places. The cleanup also lives inside deal(), so any other path that reaches exitByCallBack skips it.

I'm moving the list, the app field and the tracker into BaseController, behind a protected trackScreens(host) that each start() calls. The teardown goes at the top of exitByCallBack, ahead of ControllerRouter.unregister and callback.dealResult. Every business that ends through exitByCallBack then closes its screens, whichever path gets it there. I'm keeping the registration as an explicit call rather than doing it in the constructor, because the Application is only available once a host activity exists, in start(). The null check on app stays, so a controller that never called trackScreens can still exit cleanly. Finishing a copy of the list still matters: finish() can lead to onActivityDestroyed, which removes entries, and I don't want that to happen while the loop is iterating the list. With the fields gone, the Activity, Application, Bundle and List imports in both controllers become unused. PayController no longer needs ArrayList, but the card controller probably still uses it elsewhere.

A test should start each controller, open an SDK activity, and send the final event. It should check that the activity is finished, the callback is unregistered, and the host's dealResult is still called after the screens are closed.